Staff have no in-world way to open the admin panel. Right now they have to use a command, and nothing physical can be set up at spawn or in a staff room. We want a placeable block that only admins can put down. When a moderator uses it, it should open the admin panel. Anyone else who uses it gets a red "denied" message instead.

The block registry in ModBlocks holds the shatter, anti, score-screen, demo and decoy blocks, and nothing in it opens the admin panel. I am adding an AdminControlBlock class in the admin package and registering it next to ANTI_TOTEM as "admin_control_block", because it is another admin-only placeable. On the item side it follows the same pattern as the anti totem. There is an AdminBlockItem to gate placement, so it does not go through the plain block() helper. Using the block calls AdminService.openPanel for moderators, and others get message.bsp_core.admin.denied. The block is unbreakable and cannot be pushed, so players cannot just mine it away.

The block and item registrations have to agree on the name. The item also needs a lang entry, a model and a blockstate. A test should check three things. When a non-admin tries to place it, they get the denied message. An admin can place it. Using it sends bob the denial and no AdminDataPacket, while alice gets a panel packet marked open.